The avatar-data listener for the account editor dialog uses lowercase, type-derived parameter names such as `accounteditordialogfragment`, `baserequest`, `_responsebase` and `lobbyplayergetavatardata`. These names are hard to read and don't match the other listeners being tidied. It should use short, meaningful names like the rest of the dialog's helpers, with no change in behavior.

Right now the `$7` listener takes the fragment under the name `accounteditordialogfragment` and assigns it to the `fragment` field without `this.`. Its callbacks take `baserequest` and `_responsebase`, and `handleAvatarData` calls its payload `lobbyplayergetavatardata`. When a response arrives, that method checks the payload for null, stores `getAvatarData()` in `fragment.avatarData`, then calls `populateAvatars`. An error calls `returnToAccountDetails`. I'm renaming to `fragment`, `request`, `response` and `avatarData`. Since the constructor parameter now shadows the field, the assignment has to become `this.fragment = fragment`.

One edge to watch is that the local parameter `avatarData` now matches the field name `fragment.avatarData`. The field is always reached through `fragment.`, so nothing resolves differently. The null check still guards the store, and the store still comes before `populateAvatars`, as the comment requires. The sibling listeners `$5`, `$6`, `$8$1`, `$9`, `$10` and `$12` through `$15` get the same renaming so the set stays consistent. No test should see a difference. A test of null versus non-null responses and of the error path should pass unchanged.